The test driver can only long-press a whole row of a list or grid by its position, so tests that need a long press elsewhere, such as on an image, call performLongClick by hand and add their own idle. The start command's steps can tap but cannot hold at all. Long-pressing should work the way tapping does: on any visible view, found by id or by its text, in tests and in steps.

Today longPressItem takes a list id and a position. It finds the row through getFirstVisiblePosition, calls the list's item long-click listener directly, then idles for 50. Anything that is not an AdapterView row gets no help, which is why the image test calls performLongClick itself and then idle(50). The tap method already climbs from a view to its first clickable ancestor or to its list row. I want a hold(View) that works the same way. It climbs the parents. At the first long-clickable view it calls performLongClick. If instead it reaches a view whose parent is an AdapterView, it works out the position with getPositionForView and fires the item long-click listener. Either way it then idles. Checking for a long-clickable view first means a child that handles its own long press wins over the row. If nothing matches, it just idles. That silent no-op is worth a look later.

For the steps to support hold by text, clickText's lookup has to be reusable. I split it into textView, which returns the view or throws the same AssertionError, and clickText then just taps that view. The StartApp step tries the id first and falls back to the text. RecordsTest changes to hold a cell inside the grid row, so the tests cover both the row path and the long-clickable path.